The static field on MainCanvas that records which screen the game is showing is called gameStatusHolder. Elsewhere the code and its comments already call this value "gameStatus", for example the note in GameLevel that "gameStatus 10 stops player.advance in update". Tests and game code read and write the field by its awkward name, which makes it harder to follow and to search for. The field should be renamed to gameStatus everywhere, with no change in behaviour: the same screen numbers, the same transitions, and every test asserting the same values as before.

At the moment MainCanvas.gameStatusHolder holds the current screen number. Stage compares it with 30 to choose between saving and loading. GameLevel returns early from updateSpawning when it is 14, skips player.advance when it is 10, and sets it to 10 when it queues a pending action. The tests compare it against values such as -3, 2, 7, 11 and 73 after key presses and frames. The comment in GameLevel already says "gameStatus", so the name used in prose and the name in code differ. That gap is the whole problem.

I am doing a plain rename of the field to gameStatus and not adding an accessor. Every caller already reads and writes the static field directly, and DrawingTest assigns it (gameStatusHolder = 62) to force a blank frame. A getter/setter pair would add code for no gain and would still leave the old name behind. Because the field is static and public-facing to the tests, every reference has to move together or the build fails. That covers MainCanvas itself, Stage, GameLevel, Device.until and each test class: Battle, Exit, About, Tutorial, Boot, Menu, Progress and Drawing. I still need to check the remaining sources for any other reader, and make sure no local variable or parameter is already named gameStatus in MainCanvas, where it would shadow the field.

No numbers or logic change, so the existing tests are the check. BattleTest's stage-map flow from 11 to 2 to 1 and then to 7 after the frames, and its menu screens back to 3 and 7, must pass unchanged against the renamed field. The same goes for Device.until's loop and assertion.